The test code builds the "id/encrypted-video" platform view by hand in two places, in the launch helper's play and in EncryptedVideoViewTest. Both reach through the engine's platform views registry. This is duplicated and fiddly. Tests should have one shared, simple way to create the view with creation params, the same way the Dart side does.

Right now play in the Launch helper and the viewPlaysASealedVideoAndDisposeReleasesIt test each spell out the same chain. They get activity.flutterEngine.platformViewsController.registry, call factory(VIDEO)!!, then call create(activity, 0, params). If the lookup or the view id ever changes, both places have to change together. The test also has to import VIDEO only for this chain. I want a top-level helper, createView(activity, params), placed next to idle and call in the shared test utilities. It mirrors how call already wraps sending a method on "id/media" "as the Dart side does".

The helper keeps the behaviour exactly as it is. It uses view id 0, and a missing factory still fails through !!. play still wraps the call in its try/catch and prints the error. In the test, the import of VIDEO becomes an import of createView. The test can also pass launch() inline, because the activity is no longer used anywhere else. The existing test already pins the behaviour: the view's PlayerView reaches STATE_READY and dispose releases it. No new test is needed.